When the photo catalog check finds that the server has a newer version, the app records that version right away, before the catalog has downloaded. If the catalog download then fails, the app treats itself as up to date and does not fetch the newer catalog again. A failed fetch should be retried on the next version check, so users still get the newer photos.

Today `getCheckVersion` compares the stored photo version with the server's version. When the server is newer, it calls `setPhotoVersion(serverVersion)` and only then calls `getPhotoDetail`. If `getPhotoDetail` fails, the stored version already equals the server's, so the next check takes the else branch. As the existing comment says, the data is then requested again only if the empty-table tests there fire. A partly filled or stale database would stay stale. My fix is to hold the server version in a field, `newPhotoVersion`, and to persist it in the `getPhotoDetail` success path once `savePhotoType` and `savePhotoDetail` have run. The alternative, resetting the preference in the error handler, would need every failure path covered. Writing the version only on success covers all of them. I guard the write with a less-than check so a stale or zero field never lowers a stored version.

The test syncs once, then sets the stored version to 0 to simulate a newer server version. It starts a stub server that answers the version but has no catalog, runs the check, and asserts the stored version is still 0. It then restarts the normal stub and syncs. The expected version of 1 shows that the catalog was fetched again. That takes a small helper to swap servers and update the `boomoji.server` property.